When a recharge rule is chosen and the setting that forbids changing the recharge/gift amount is on, trying to edit the amount shows the "cannot modify" toast. It still clears the chosen rule anyway. Refusing the edit should leave the selection untouched, so the user's chosen rule survives a refused edit.

Right now `resetRuleSelection` checks whether `SelVipActivity.getCzFanBody(activity)` has data and whether the `cz_cz_fan_byx_xg_cz_zs_je_setting` preference is true. If both hold, it shows the toast and sets `amountField` to null. Execution then falls through to the "清除已选中的充值规则" block, whose condition is essentially the same non-empty data check, so the rule gets cleared on the very path that refused the edit. The Javadoc even documents this as "always cleared, even when editing is refused," and that is the behaviour I want to change.

I could wrap the clearing block in an else or add a flag, but returning null immediately after the toast is simpler. It keeps the refusal's return value the same (null) and skips the clearing. I'm also updating the Javadoc to say the rule is cleared unless editing is refused. When the setting is off or there is no rule data, nothing changes. A test should check that with the setting on and rules present, the method returns null, the toast shows, and the selected rule stays selected.